The shared long-click listener for list cells always reports the long click as consumed once it has notified the adapter's listener. For the gallery grid we want the opposite: the path is still reported to the adapter's long-click listener, but the gesture is reported as not consumed so the view's normal touch handling carries on. The discovery list must keep its current behaviour, where a long press is consumed and no click follows. As part of this, the listener should stop depending on the Kotlin runtime helper classes and use the app's own equivalents.

SwitchLongClickListener switches on a type value. Case 0 casts its owner to DiscoveryAdapter and its payload to a DiscoveryViewHolder, then calls onItemLongClickListener with getAdapterPosition(), which can be NO_POSITION (-1) during removal. The default case casts to GalleryAdapter and a String path and calls itemLongClickListener with that path. Both return true after invoking, so Android treats the long press as handled. If the listener field is null, both throw an uninitialized-property exception naming "itemLongClickListener". I am changing both branches to return false and updating the comment, while keeping the null checks and the throw.

Flipping only the return value would also change discovery cells, and they need to keep consuming the long press. So DiscoveryAdapter stops using this class and sets its own lambda on the root view. That lambda calls onItemLongClickListener with getAdapterPosition() and returns true. Case 0 then probably has no callers left, but I am leaving it in place and not deleting it in the same step. On the gallery side, returning false means a normal click can follow a long press on the same cell. The GalleryAdapter comment says click and long click each go to their own listener, so both listeners may now fire for one gesture. That is the edge case a test has to cover.

For the imports, kotlin.Unit, Intrinsics and Function1 become app.core.UnitValue, app.eventloop.Checks and app.function.OneArgFunction, and the calls become checkParameterNotNull and throwUninitialized. GalleryAdapter declares its fields as app.functions.OneArgFunction with app.core.Unit, so I still need to check that these names and packages really match, or the field assignments won't compile. Tests should check three things. A gallery long press calls the listener with the bound path and onLongClick returns false. A discovery long press still passes the adapter position and returns true. A missing gallery listener still throws with "itemLongClickListener".